When several photos are uploaded to the profile at once, the upload service misbehaves. If any upload fails, the service never stops. When several uploads succeed, only the photo list from whichever save answered last is passed on, so the profile can end up showing fewer photos than were saved. Users should be able to pick several photos in one go and see all of them on their profile. A failed upload should still let the service finish.

Right now onSuccess calls finishTask(true, savePhotos) and onError does nothing. A failure never decrements taskCount, so the service never reaches its last task and never stops. When the last task does finish, the code sends only the ESavePhotos from that one call. The saves come back in any order, and each one adds a single photo. That means the last answer can hold a shorter list than an earlier one, and the profile loses photos. Because of this, the current test uploads photos one at a time.

My fix is to have onError call finishTask too, passing null. finishTask will keep the longest non-null photo list it has seen in a field, with ties going to the later answer, and drop the boolean parameter. On the last task, it sends that kept list and clears it so the next batch starts fresh. If no save answered, it falls back to EUploadMediaFinish with the remaining count. I pick the longest list rather than merging lists, because each save's response already carries the full list as of that save. The profile test should choose two photos in one go, upload them, and then assert that both the page and POMember hold two photos.